On the barrier updates screen, picking another date does not reliably show that date's data. If the new date has no record, the form keeps the numbers and remark from the date viewed before. Once a record verified by the MO hides the update button, picking any other date leaves it hidden, so unverified or empty days cannot be submitted. A failed export also fails silently. Each picked date should show only its own counts, or an empty form with the update button available. A failed export should tell the user.

Today the MB get-data callback fills the five form fields from the first record only when the list is non-empty, and it does nothing when the list is empty. So an earlier date's values stay on screen. The update button is hidden with GONE when that record's `getIsVerifiedByMo()` equals "1", and nothing ever sets it back to VISIBLE. Once one verified day is seen, every later date loses the button. The flag check also calls `.equals` on a value that could be null, which would crash on a record without the flag.

I'll make each 200 response reset the state first. The button goes VISIBLE, and then hides again only if the first record is verified. I'll write that check as `"1".equals(...)` so a missing flag just counts as unverified. In the empty-list case I'll clear all five fields: total vehicles passed, inspected, without transit pass, expired transit pass, and remark. I could reset in the date picker's listener instead, but resetting in the response handler keeps the form matched to the data actually returned for that date. The export `onError` is empty, so I'll show an "Export failed" toast there. The notice summary screen has the same empty handler and probably wants the same fix.

A test should pick a verified date and see the button hidden. It should then pick a date with an unverified record and see that record's counts with the button visible. Finally it should pick a date with no record and see all five fields empty and the button visible.